BasketballFragment no longer compiles. It still imports MainApplication and BaseTabFragment from the old com.solrinex.app packages. It also builds its tabs with TabItem, and the other match-list fragments no longer use that type. The basketball tab bar ("全部", the basket label, "关注") should build again and behave the same as football's.

BasketballFragment extends BaseTabFragment and reads MainApplication.isSimple. Both are imported from com.solrinex.app, which the rest of the match-list code has moved away from. FootballFragment now takes MainApplication from lottery.client.app and BaseTabFragment from app.client.main.ui.base, so I point the basketball imports at the same places. createTabTitle also fills its CustomTabEntity list with TabItem. Football has switched to TabEntity with the same (title, 0, 0) arguments, so I make the same swap here and leave the logic alone. "全部" is still added only when !MainApplication.isSimple, and LotteryTextUtils.hideJinBasket and the "关注" entry keep their order.

I don't want to add an adapter that keeps TabItem alive. Matching football keeps the two fragments parallel. The strange recordState call stays as it is. I still need to check that TabEntity resolves in this file without a new import, probably as a nested or same-package class. A test should confirm two tabs in simple mode, three otherwise, with titles in order.